The door-opening web screen loads every link tapped inside its page into the same in-app web view, which also exposes the app's bridge. Links that lead off the site of the screen's own page should open in an external app, such as the browser, instead. If no app can handle such a link, the screen should stay put rather than crash.

Today both `WebViewClient`s in `OpenDoorWebFragment` override `shouldOverrideUrlLoading` to call `view.loadUrl(handleUrl(url))` for any link and return true. So any link followed from the page ends up in this web view, bridge and all. I'm adding one helper used by both clients. It compares the host of the tapped link, after `handleUrl`, with the host of the fragment's own `url` field, also after `handleUrl`, ignoring case. I need a separate method because the callback's `url` parameter shadows that field. On a match, the helper returns false and the existing `loadUrl` path runs unchanged. Otherwise it fires an `ACTION_VIEW` intent with the raw link, catches `ActivityNotFoundException`, and reports the link as handled.

A link whose host parses as null is sent outside too. `WebViewFragment` gets the same treatment but also accepts `file:///android_asset/` pages as its own. Whether the door screen ever navigates to asset pages still needs a look, since the helper here would push them out.

A test should pin down several cases:
- A same-host link, including one differing only in host case, is loaded through `handleUrl`.
- A foreign-host link starts `ACTION_VIEW` with the unmodified link and is not loaded.
- A foreign link with no handler neither crashes nor loads.